In the WeChat share task, two local variable names mislead readers. The bitmap loaded from the score picture URL is called `logoMap`, as if it were the app logo, and the result of sending the request is called `isok`. Both should be renamed so they say what they hold. The share behaviour and the log output must stay exactly as they are.

The share task loads a bitmap from `response.scorepic_url` into a variable named `logoMap`. The app icon only comes into play as the fallback, decoded from `R.drawable.app_icon` when that load returns null. So the name points at the wrong picture. The comment about recycling the source after scaling makes this worse, since someone skimming could think the logo resource itself gets recycled. I'll rename it `scoreBitmap` everywhere it appears: the declaration, the assignment from `loadBitmap`, the null check, the `createScaledBitmap` call, the identity comparison with `thumb`, and the `recycle()` call.

Likewise, `isok` holds the boolean from `api.sendReq(req)`, and `sent` describes that better. I'm deliberately keeping the log string "weixin share isok = " unchanged, because someone may be searching logs for that text. Only the variable it prints changes.

This is purely a rename of locals, so nothing outside the method needs updating. No test changes are needed. The useful checks are that the code compiles and that scaling, recycling, the fallback, and the log message behave the same as before.